The native ad row on the shield app-lock screen should take its call-to-action text, text colour, button colour and icon from the current remote-config experiment values whenever the row is bound. The existing fallbacks must keep working: white text, shield green button, the ad's own call to action and the bundled icon. This keeps the experiment working and makes its look testable from config alone.

Today the view holder reads four experiment values from experimentManager as properties: the CTA text, the text colour, the colour scheme and the image URL. The experiment manager is being reworked to expose these as getter calls, probably so that each call reads the current remote-config value rather than one captured earlier. The view holder therefore has to call those getters. I only change the access points and keep the surrounding logic as it is. Color.parseColor stays inside try/catch, so a missing or malformed string still falls back to Color.WHITE for the text or to R.color.shield_android_green for the background tint. A null CTA still defers to nativeAd.callToAction. A null image still leaves the bundled icon in place, and a present one is loaded through FirebaseStorage.getReferenceFromUrl with 12dp rounded corners. Any other callers of the old properties elsewhere in the project still need a look so they move to the getters as well.

A Robolectric test should set remote-config defaults for the four keys and bind an AdpAdViewHolder created through its companion from(). One key gets a deliberately invalid colour so the test can show the fallback to shield green. The test then asserts the CTA text and the parsed text colour. With the view attached, it also waits for a request to the Storage path of the configured gs:// icon, which confirms that Glide actually fetches it.